The download and delete error tips still go through the old dialog package by way of the unclear TipDialog.a0(text, 4) call. Error tips across the app should use the kongzue DialogX API with a readable error type, so that every caller shows error tips in one consistent way.

Right now ToastErrorHandler picks a message by kind. Kind 0 shows StringResources.delete_failed and any other kind shows main_download_error. Both go through TipDialog.a0 with a bare 4, which is unclear to read. Other handlers such as DownloadErrorHandler, MissingFileTask and CatchHandlers are moving to com.kongzue.dialogx TipDialog.show with WaitDialog.TYPE.ERROR, and the success paths in ImageMenuHandler use TYPE.SUCCESS where they used 2 before. Going by those pairs, 4 probably means error. This handler should follow the same pattern, or it will keep importing the old TipDialog while its neighbours have moved off it.

I swap the import for the kongzue TipDialog and WaitDialog. Both branches then call TipDialog.show with the same message and WaitDialog.TYPE.ERROR. The when branches and their messages stay as they are. A test should check that kind 0 shows delete_failed as an error tip and that any other kind shows main_download_error as an error tip.